The settings screen is not usable end to end. The age slider has nowhere to save its value. An entered PIN cannot be checked against the stored one. A first launch leaves no settings row behind. The settings actions that live apart from the view model cannot read or update its state. Backup export and restore also call repository methods under names the repository does not offer.

I want four things. The chosen age is saved and comes back in a fresh screen. The PIN lock can be turned on and off without losing the PIN. A PIN entry is accepted only if it matches. Backups write and restore records.

Today `SettingsViewModel` collects `getUserSettings()` in `init` and updates `_settingsState` and `currentPinHash` only when a row exists. On a first launch nothing is written, so later loads keep finding nothing. The state type comes from `settings.AgeUiState`. The actions in `app.settings.ui` (`LoadUserSettings`, `SetOptionAction`, `UpdatePinAction`, `ToggleSecurityAction`) expect an `AgeUiState` in that package with an `age`/`lockEnabled`/`hasPin` shape. They also need to reach the repositories, the mutable state, the PIN hash and `saveSettings`, all of which are private here. The backup paths call `getAllRecordsList` and `insertRecords`, and I'll switch them to `getAllRecords` and `saveRecords`.

I don't want to copy the loading logic into `init`. Instead I'll have `init` run `LoadUserSettings(this).run()`, which also saves defaults of age 25, lock off and no hash when the row is missing. For the actions to work, I'll make `userSettingsRepository`, `recordRepository`, `currentPinHash` and `saveSettings` internal. I'll also expose `settingsState` as an internal getter over `_settingsState`. `uiState` stays a read-only `StateFlow` for the UI. Going internal rather than public keeps the surface inside the module while still letting the extension actions in `app.settings.ui` compile. I'll switch the import to `app.settings.ui.AgeUiState`. The actions themselves also need fixing: their `copy` calls use `pinEnabled` and `mode`, and `LoadUserSettings` builds `AgeUiState` with `isLockEnabled`; these should be `lockEnabled` and `age`.

The UI needs two entry points. `updateAge(Float)` launches `SetOptionAction(age.toInt())`, so a slider value of 40.6 is stored as 40 by truncation, not rounding. `SetOptionAction` passes `currentPinHash` through, so changing the age does not drop the PIN. `verifyPin` compares `hashPin(pin)` with `currentPinHash`. When no PIN is set, that comparison is probably always false, which is the behaviour I want.

A test should pin down several things. A fresh view model stores `UserSettings(25, false, null)`. After `updateAge(40.6f)` the stored age is 40 and a new view model reads 40. Setting PIN "1234" turns the lock on and stores its hash. `verifyPin` accepts "1234" and rejects "4321". Toggling the lock off and on keeps the PIN, so a new view model still verifies it. Turning the lock on with no PIN set leaves it off. The test has to idle the main looper until the view model's launched jobs finish before asserting.